The provider for CreateAccountViewModelFactory has to translate its parameter names into the factory's different constructor names (signupRepository, gqlCurrentUserRepository). A comment explains the mismatch. Align the factory's parameter names with the names used where it is provided, so wiring reads directly and the explanatory note becomes unnecessary.

Right now the Dagger provider in RegistrationModule takes createAccountRepository and currentUserRepository (a GQLCurrentUserRepository). It then passes them to CreateAccountViewModelFactory as signupRepository and gqlCurrentUserRepository. The KDoc on the provider spends most of its words explaining that mapping. The cause is only naming drift in the factory's constructor. Renaming the constructor parameters to createAccountRepository and currentUserRepository removes the translation, and the comment can shrink to the scoping note about one factory per component under @FeatureScope. I prefer this to renaming the provider parameters to match the factory, because the factory's names are the odd ones out.

Since the call uses named arguments, the factory's constructor has to change with it, and so does every use of those properties inside the factory. Other call sites probably need updating too, such as tests or other modules that build CreateAccountViewModelFactory with the old names; I still need to look for them. The behaviour is unchanged, so there is nothing new for tests to pin down. It is enough that existing factory and module tests compile and pass with the new names.